The monster table loader reads only the first seven columns and puts column 6 into a generic message. The encyclopedia needs that column as the caught-count text. Battle logic also needs the per-hero-type damage levels and the energy value from the later columns, which are currently ignored.

Right now the BattleParamTable loop reads columns up through 5 as ints and stores column 6 as a string in `message`. Nothing past column 6 gets read. The monster CSV carries more than that. Column 6 is really the count text that ZukanScreen shows through `detailCountText`. Four columns follow it, giving the damage level that each hero type's attack deals to this monster. The last column is an energy string. BattleParam now declares these fields as `countText`, `attr1Level` through `attr4Level`, and `energy`, so the loader has to fill them.

I'm keeping the existing `cell`/`toInt` pattern and mapping by fixed column index. That matches how the other tables are extended, so I'm not introducing a header-driven parser. Energy stays a raw string, like the field type. I still need to check what `toInt` returns for short or blank rows; probably -1, as the CharaParamTable comment implies for non-numeric cells. A test should load a row with all twelve columns and check that columns 6 through 11 land in the right fields, with `countText` coming from column 6. A second test should cover a short row.